ComposeContentLambda carries five extra public static aliases (bracketRowChevronSixth, bracketRowChevronSeventh, noResultsItem, routesHintItem, chooseServerLabel) that only repeat existing INSTANCE fields for HomeComposableSingletons. I want them gone so each lambda is reached through one name and the two classes stay less tightly coupled.

Right now the class ends with five static finals that just point at INSTANCE$11, INSTANCE$12, INSTANCE$9, INSTANCE$10 and INSTANCE$2. According to their comment, they exist only for HomeComposableSingletons. That consumer's static block reads them once, then wraps each in an N0.e_2 with a fixed key. They add nothing beyond a second name for the same object. They also tie the public field names of this class to what HomeComposableSingletons expects. One fix would be to keep the aliases and rename the INSTANCE fields. Instead I will drop the aliases and have the consumer read the INSTANCE fields directly, because those are already public static singletons.

HomeComposableSingletons must switch all five reads in the same change, or it stops compiling. Its local variable names can stay as they are, since they still describe the content. Each N0.e_2 key, and which lambda feeds which content, must not change. A test should check that every wrapped content field still holds the same ComposeContentLambda instance it held before.